The translation code in SharedPreferencesManager and TranslationService builds locale-prefixed keys through a concatenation helper from the app's launch package. That ties the translation module to launch code for nothing more than joining two strings. The key-building should work on its own without that dependency.

When SharedPreferencesManager looks up a translated string, it builds the key by joining localePrefix with the resource entry name through LaunchHelper.concatenate. TranslationService builds its prefixes the same way. Its comment describes the result: "values-en-rUS" becomes "enrUS." and plain "values" stays "values.", which is meant to match DEFAULT_LANG_PREFIX. Both calls only join two strings. I'll use String.concat in each place and drop the app.launch.LaunchHelper import from both files, so the translation package no longer reaches into launch code.

The keys must stay byte-for-byte identical, or existing stored translations stop resolving. If concatenate handles nulls differently from concat, localePrefix and the entry name still need a check, though neither is probably ever null here. A test should confirm that a prefix written by TranslationService and a key read back by the string getter still line up, for both a regional locale and the default "values" directory.